Class-special code picks bonus-feat lists from the feat loader using bare numbers such as 0 for combat feats and 3 for teamwork feats. These literals are opaque and easy to get wrong. Each call site should say plainly which feat category it means.

In UnchainedRogueTalentMethods, the combat trick handler calls addBonusFeat with the "Combat Trick" slot name and passes getFeatLoader().getCategoryList(0). The comment says only that the feat comes from category list 0; nothing at the call site says that 0 is the combat feat list. The same literal appears in the rogue, vigilante, barbarian and alternative capstone methods, and 3 is used for teamwork feats. AlternativeCapstoneMethods goes further and compares stored category lists against getCategoryList(0) with List.equals. If any call site reads a different index, that comparison quietly stops matching.

I want a named constant on FeatLoader for each category index, and I will import FeatLoader here so this call uses FeatLoader.FEATLIST_COMAT (the name is spelled that way) instead of 0. The value should stay the same, so the feat list the combat trick offers should not change. I would rather use constants than add a per-category getter, because that keeps getCategoryList's signature as it is. A test should check that the Combat Trick slot still receives exactly the combat feat category list.